The generic list view no longer builds against the reworked info utilities. During the ongoing cleanup of the shared info helpers and factory, its refresh path still hands the adapter's raw generic data list to the async-data reset helper, which probably now expects a list of base info items. The build must pass again and refresh must keep clearing async state.

In InfoListView<T>, the refresh branch turns off editing on the presenter when needed. It then calls InfoCommonUtil.disableAsyncDataForBase with adapter.getDatas(). That list is typed by the view's own T. The helper's parameter is probably now List<InfoItemModelBase>, matching the factory methods that are being consolidated into calls like parseResponse and that return List<InfoItemModelBase>. Java generics are invariant, so a List<T> will not bind to it. The cleanest fix that leaves the generic class signature alone is to cast the adapter data to List<InfoItemModelBase> at the call site and import InfoItemModelBase. Bounding T on the class would ripple into every subclass.

The cast is unchecked. If some subclass uses a T that is not an InfoItemModelBase, the failure will only show up as a ClassCastException when the helper reads the elements. I still need to look at the concrete subclasses to confirm they all use base items. I also need to confirm that java.util.List is imported here. A test should build the view and trigger a refresh with populated data. It should check that async data is disabled on every item without a cast failure.